On the add-administrator screen, a user can pick a relative as the new clan admin and then tap someone who is already an admin. The app shows "not an admin only" and clears the visual pick, yet confirming still adds the earlier pick as an admin. The confirm step should then treat it as if nothing was chosen and say so. Also, deselecting the previous pick should not crash when its grid cell is scrolled off-screen. The clan admin list must only change on a pick the user can see.

In AddAdministorFragment's item-click handler, tapping a candidate that is not selected first clears the earlier pick at mOldPosition. It does this by calling parent.getChildAt(mOldPosition) and setting the ivSelect icon back to unselected. Then, if the candidate can be chosen, it becomes the new pick; if not, the handler only shows please_select_not_admin. In that second path, mAdminPartyId probably still holds the partyId of the earlier pick. So confirm goes ahead and adds a relative whose pick the user just saw cleared. Separately, getChildAt takes a visible-child index, not an adapter position. Once the grid has scrolled, that index is wrong, and it can return null, which is a crash waiting to happen.

My fix has two parts. In the rejecting branch I reset mAdminPartyId to the empty string. Confirm should then fall back to please_select_need_add_admintor; I still need to check that confirm treats an empty id that way. For the view lookup, I subtract parent.getFirstVisiblePosition() from mOldPosition and skip the icon update when the view is null. The item's selected flag, aPrv.setSelected(false), is still cleared either way, so the model stays right and the icon is redrawn on recycle. I could instead clear the pick only after the candidate passes the check, but that would change what the user sees today. Keeping the current clearing and making the stored id match it is the smaller change.

The test builds a clan with a father and a brother and marks the father as an admin in the store. It picks the brother, then taps the father, and expects the "not admin" toast. It then confirms and expects the "need to add an admin" toast, and checks that the brother is not in the admin list.